Tapping Cancel on the permission dialog should close the screen that hosts it. Hosting activities now derive from the ad-aware base activity instead of the plain one, so the dialog's cast no longer matches its hosts and cancelling can fail. Cancel should work again.

PermissionDialog takes a Context, and onCancelClick casts it to BaseActivity and calls finish() on it, without dismissing the dialog itself. The class comment states that mContext must be a BaseActivity. The screens that show this dialog probably now extend BaseAdActivity instead. If BaseAdActivity is not a subclass of BaseActivity, the cast throws a ClassCastException when Cancel is tapped. So I will switch both the import and the cast to app.ads.BaseAdActivity, and update the comment so the stated contract matches.

Another option is to cast to android.app.Activity, which would accept any host. The explicit contract the comment records, though, is a specific base type, so I am keeping that contract and only naming the new type. A caller that passes a plain Context or some other activity type still crashes, as it does now. I still need to check every caller to confirm each one passes a BaseAdActivity. A test should show Cancel finishing a BaseAdActivity host without throwing.